The presenters in the "mine" screens, such as IntegralPresenter, extend a base class imported as `com.hannesdorfmann.mosby3.mvp.a`. That unclear name hides what they inherit and breaks against Mosby's real API. They should extend Mosby's named base presenter so the screens build, attach and can be tested.

Today IntegralPresenter, like its siblings, imports `com.hannesdorfmann.mosby3.mvp.a` and extends `a<IntegralActivity>`. The single-letter name says nothing about what the class provides, and it probably does not resolve against the Mosby library artifact the project depends on. Mosby's public base for presenters with attach, detach and view access is MvpBasePresenter. I'll swap both the import and the superclass to `MvpBasePresenter<IntegralActivity>`. The type parameter and the body stay as they are, so the summary-passing behaviour and the silent error handling don't change.

The same one-letter base appears in every presenter in this package: Success, BankList, Coupons, Bank, Coin, AddBank, CouponsFragment, Withdraw and ExchangeCoupons. All of them need the identical edit, or the package stays inconsistent. Calls to the view and checks that it is attached still need a look, so that they match MvpBasePresenter's method names. A screen-level test should start IntegralActivity and assert that the balance and the score history rows render. It should also check that tapping exchange opens ExchangeCouponsActivity, which proves the presenter attaches and reaches its view.